The best-seller product entity still marks its JSON keys with the `unnamed.JsonField` annotation, which is unclear and at odds with the Gson-based entities in the data layer. I want its keys declared with Gson's standard annotation, so the entity parses the same way as the other response entities while keeping the same key names, including the "facet" alternate for facets.

Right now `BestSellerProductEntity` and its nested `Data` class map the JSON keys "data", "links", "info", "facets" (with "facet" as an alternate), "sorts" and "products" through `JsonField(name = ...)` from the unclear `unnamed` package. The related entities are being moved to Gson's `SerializedName`. This file should follow, so one deserializer reads the whole response tree. Gson's annotation has both a `value` and an `alternate` array. So I can swap each `JsonField(name = x)` for `SerializedName(value = x)`, keep the facets alternate as is, and replace the import. Writing a custom deserializer or keeping both annotations would just keep the odd dependency alive.

One thing I want to check is whether Kotlin puts the annotation on the backing field of each constructor property. `SerializedName` probably targets fields and methods only, so it should land on the field without an explicit `@field:` prefix. The property names and defaults stay unchanged. A test should parse a sample best-seller response and confirm every `Data` field fills in. It should check that a payload using "facet" instead of "facets" still fills `facets`, and that missing keys give null. Any remaining `JsonField` imports elsewhere still need a look.